The HTTP client treats a 502 Bad Gateway or 503 Service Unavailable answer as a valid service response. When a proxy or an overloaded server answers this way, the caller gets what looks like a normal reply instead of an error. This hides outages and can make a request look as if it succeeded when no service ever handled it. Only real service answers, 200 and 301, should count as valid by default. A 503 should reach the caller as an HTTP protocol error that carries the status code.

The default status check in IdcHttpProtocol accepts HTTP_OK, HTTP_MOVED_PERM, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE whenever the caller has listed no valid statuses of its own. A 502 or 503 comes from a gateway or a server that could not run the service, so it is not an answer to the request. Trimming the default set to 200 and 301 lets those statuses fall through to the existing invalid-status path, which raises. Callers who really want 502 or 503 can still list them explicitly, because that branch of the check stays as it is.

To test this I need a server that returns 503 on demand, and the shared test server probably can't be made to do that. So I'm adding answerOnce to ClientJobsTestBase. It listens on the loopback, writes a fixed text to the first connection, then reads until the peer closes. The client helper in IdcHttpClientTest currently builds its connection string from s_server.getHttpPort(). I'll change it to take the port as a parameter, and the existing callers will pass the test server's port.

The new assertion goes in statusOutsideValidSetRaisesUnlessListed. A client pointed at the canned "503 Service Unavailable" answer with Content-Length 0 must fail with an HttpProtocolException whose getStatus() is 503. The listener accepts once, takes a backlog of 1, and uses a daemon thread, so a leftover server won't hang the test run. The pool size of 1 keeps it to a single connection.